The goods-flitting detail edit screen no longer fits the shared edit-fragment base class. The base has renamed its cell-reading, cell-binding and save hooks, and stock lookups now go through the invoicing-stock biz rather than the storage-quantity biz. This screen still overrides the old hook names and calls the old stock biz. It needs to follow the current contract, so that changing the storage still refreshes the stock shown and saving still returns the selected goods list.

This fragment overrides readCell, bindCell, submit and save from LSEditFragment, and refreshStock reads stock through bizApp.getStorageQuantityBiz(). The base class has moved to onCellChanged, a protected onCellRefresh, getExtraMessage and getPreSaveMessage. New fragments such as LSGoodsPartEditFragment already use those names, and the list code now calls getInvoicingStockBiz() for stock counts. With @Override on the old names, this class probably no longer compiles. Even if it did, the base would never call its methods. I will rename the four overrides to the new names and keep their bodies as they are. getExtraMessage just delegates to getPreSaveMessage, the same way submit delegated to save. onCellRefresh becomes protected to match the base. That is fine because refreshStock calls it from inside the class. I will switch the stock lookup to getInvoicingStockBiz() and keep the same (goodsID, storageID) arguments.

I am not adding a separate adapter or keeping the old names as aliases. That would leave two paths into the same logic, and the other fragments have moved over fully. Some things keep their behaviour: refreshStock still needs the inflated view before it can look up cell_edit_first, and a non-HashMap data still produces an empty result list. A test should check three things. Changing the storage cell updates the stock count on the goods cell. Confirming returns the pre-save message with the edited row. A null or non-HashMap data still yields an empty list.